MediaItem keeps the file's last-modified timestamp in a field called "size" and reads and writes it through getSize/setSize. The real file size is kept elsewhere, in artist. This misleads anyone reading the edit-detection code. The field and its accessors should be named for what they hold. Behaviour must stay the same.

In VideoLoadTask, every file that still exists gets mediaFile.lastModified() stored through setSize. A saved entry with the same path is then reused only if its getSize() equals that timestamp. VideoDatabase maps the file_last_modified column to and from that same field. Player also fills it from File.lastModified(). The name "size" is simply wrong, and comments in Player and VideoDatabase have to explain the mismatch. I will rename the field and its accessors to fileLastModified / getFileLastModified / setFileLastModified. I considered storing the timestamp somewhere else, but that would change the meaning of existing data.

The rename changes no logic. The database column stays file_last_modified, so no schema migration is needed. Stored rows still load into the same value, and the comparison still uses ==. Every caller has to be updated together: readVideo, saveVideo and upsertVideo in VideoDatabase, the Player lookup, and both places in VideoLoadTask. The explanatory comments should then be trimmed. I should also search the project for any remaining getSize/setSize users. A test should check two things. A saved item whose stored timestamp equals the file's lastModified is reused. A changed timestamp leads to a fresh read.